The generated toString for messages like PbRoomGameTreasureBroadcastNotice calls sanitize as an extension on each String field. This is inconsistent with how the sanitizing helper is meant to be called. The output should stay the same, using the plain-function form throughout generated code.

Today toString builds a list of "name=value" pieces. Each String field (router, task_code, count_down_url, treasure_icon, uuid, target_uid) goes through the receiver form, x.sanitize(). Null messages (room_info, top_winner) and an empty filters map are skipped, and the pieces are joined with the PbRoomGameTreasureBroadcastNotice{ prefix. The sanitizing helper is being exposed as an ordinary function taking the string as an argument. The receiver-style calls in this file then either stop resolving or point at the wrong thing, so every call site needs to become sanitize(field). Adding a local extension shim would only hide the mismatch, so I'm not doing that.

Only the call form changes. Field order, the null and empty checks, separator, prefix and postfix all stay as they are. This file is probably generated, so the generator template and the other generated messages need the same update, and I still need to check the helper's signature and import. A test should compare toString output before and after for a message with special characters in its string fields, a null room_info and an empty filters map.